The menu item screen in this fragment crashes or misbehaves in a few edge cases. It crashes when the last-used menu category no longer exists in the local database. The item info popup crashes when no order is open. A scanned code that starts with "200" but is shorter than six characters throws. Separately, the stored item quantities drift from what the screen shows. The saved remaining count can differ from the in-memory value, and "unlimited" is saved with a different number than the screen uses. All of these cases should degrade gracefully and stay consistent.

When the item list loads, I look up `menuCategoryBean` via `getMenuCatByPrimary(menuCD)` and immediately read `getNumberOfMenuColumns()` from it. If the stored `lastMenuCategoryCD` points at a row that is gone, the bean is null and this throws. The comment already warns that `maxNumberOfCols` must stay above 0 because the search-result layout divides by it. So I start it at 5 and only replace it from the bean when the bean exists. A smarter fallback, such as guessing from the screen width, would be harder to reason about. A fixed value keeps the divisor non-zero. I should probably check whether later code also touches `menuCategoryBean` unguarded, because this fix only covers the column count.

In the item info popup, the price is read twice through `currentOrder.getOrderType()`. `currentOrder` comes from `ApplicationSession.getInstance().getCloudCartOrderHeaderBean()`, and it can be null when nothing is open. I'll compute the price once into a local. When there is an order, it is the date-based price for that order type. Otherwise it is `getDefaultPrice()`. I then use that same value both for the hide-when-zero test and for the price text. That way the visibility rule and the shown number can't disagree, and the zero check still compares exactly against 0.0d as before.

The quantity-edit handler sets `setItemQuantityRemaining((long) iAmount)` on the bean inside a conditional. It then always writes `iAmount` to the database. So whenever that branch is skipped, the database gets a number the bean doesn't hold, and the grid shows something different from what is stored. The direct fix is to persist `menuItemBeanIn.getItemQuantityRemaining()`, which makes the stored value follow the in-memory one in every path. I won't change the condition itself. It presumably encodes a real rule, and only the write disagreed with it.

In the "unlimited" path, the bean is set to 1000000L, but `updateMenuItemQuantity` is called with 100000L, one zero short. After a reload, the item would come back with a finite hundred-thousand count instead of the sentinel the UI uses. I'll make the persisted number match the bean's 1000000L. Pulling it into a shared constant would be nicer, but matching the existing literal keeps the change contained. I should look for other places that compare against either number.

For the scanner, when the digits-only form starts with "200", I take `result.substring(1,6)` of the raw input. Input shorter than six characters throws. I'll clamp the end index to `Math.min(6, result.length())`, so short input yields whatever is available from index 1. The begin index is still 1, so it relies on `result` having at least one character. That holds because `result2` is non-null and starts with "200", so `result` has at least three digits somewhere. Note that the substring is taken from the raw `result`, not from `result2`. Non-digit characters can still shift what gets kept. That existing behaviour stays, and I'm only making it not throw, with the comment updated to say "up to five".

Tests should pin down several cases. A missing category row should load with five columns and no crash. The info popup with no current order should show the default price and hide the row when that price is 0. After a quantity edit that skips the bean update, the stored quantity should equal the bean's. Marking an item unlimited should store 1000000. Scanning "2001" or "20012" should produce the shortened substring, while "2001234567890" still produces "00123".